A user's page keeps its screen state in an object whose user and selected-tab fields are declared with the wrong types. The user field expects a selection type, not the decoded user profile. The tab field expects a wall state, not one of the page's tabs. As a result, the page's view model cannot store the profile it loads, or the tab being shown (profile, wall, reviews, trophies, penalties, claims, staff notes). The page state should hold the loaded profile and the current tab directly, so the page can open on the profile tab and show the fetched user.

ProfileState is a hand-written data class. Its `user` field is typed `SelectionInfo` and its `tab` field is typed `WallState`. The constructor, `copy$default`, and `hashCode` all carry those types through. `copy$default` keeps `profileState.user` when mask bit 4 is set and `profileState.tab` when bit 32 is set. `hashCode` null-guards `user` and, per the constructor's doc comment, dereferences `tab`. The static block reads `SelectionInfo.Companion` into a local of type `UserProfileCompanion`, so that initializing ProfileState also initializes that class. It is unclear why a selection type's companion carries a user-profile name. That mismatch suggests the field was never meant to be a `SelectionInfo`.

The need comes from the page's view model. It decodes the `users/{user}` answer with `ProfileUser`'s serializer and then calls `copy(user = profile, status = profile.statusMessage ?: "")`. It also starts the state on a tab of the page's own tab enumeration, which has Profile, Wall, Reviews, Trophies, Penalties, Claims and StaffNotes. Neither value fits the current field types. The fix is to declare `user` as `ProfileUser` and `tab` as a tab enumeration, and to use those types everywhere in the class: the constructor, the `copy$default` parameters and locals, and the local in `hashCode`. The static block should then read `ProfileUser.Companion` as a `ProfileUserCompanion`. That way the class it forces to initialize is the one the field actually holds, and the comment above it should name `ProfileUser`.

I could instead keep `SelectionInfo` and `WallState` and convert in the view model. But that needs a mapping from a profile to a selection and from page tabs to wall states. Neither has a natural meaning, and the unchanged `hashCode` and `copy$default` logic would keep pointing at the wrong domain. Widening the fields to `Object` would compile, but it gives up typing for every reader of the state. `WallState` probably has its own users, so I leave it untouched and add a separate tab type instead of adding tab constants to it.

Edge cases stay as they are. The initial state passes a null `user`, and `hashCode` already contributes 0 for a null user, so that keeps working. `tab` must stay non-null because `hashCode` dereferences it. The view model's initial state passes the Profile tab, which satisfies this. None of the mask logic changes: bits 4 and 32 still select the same fields, and the 32-bit mask is still fully used. One behavioural shift to check: ProfileState's initialization no longer forces `SelectionInfo` to initialize. Anything that quietly depended on that ordering probably needs a look.

Other code has to follow. The parts of this class outside these spots (getters, component functions, `copy`, `equals`, `toString`) still need a look for the old types. The screen that renders the page probably switches on `state.tab` and reads `state.user`, so those call sites must move to the new types too. Code that compared the tab against `WallState` values would otherwise stop compiling or silently never match.

A test should build the view model's initial state, with a null user and the Profile tab, and confirm that `hashCode` and `equals` work on it. It should check that `copy$default` with bits 4 and 32 set keeps the original user and tab, and with those bits clear takes the given ones. It should confirm that two states differing only in tab are unequal. Finally, it should check that a successful profile load leaves a `ProfileUser` in `user` with `loading` false and `notFound` false, and that a 404 sets `notFound`.